In DebugAct, the code that builds the test fetal-heart-rate upload record puts the test name and the gestation date into one-use local variables before passing them to the setters. This adds noise to a debug path. The values are placeholders, so they can be passed inline with identical behaviour, which keeps the setup code tidy.

Right now DebugAct fills a fhrRecordUpLoadEntity for a test record. It declares `name` as "测试胎心数据" and `birthday` as "2019-06-5". Each is used exactly once, in setTRUENAME and setGESTATION_DATE. Neither variable is read again in the nearby lines, so passing the string literals straight to the setters changes nothing at runtime. The same strings reach the entity in the same order. The neighbouring setters, such as setMEMBER_AGE("25"), already take literals, so the inline form matches them. The name `birthday` is also misleading, because the value goes into a gestation date field. Dropping it removes that confusion without renaming anything.

I am keeping "2019-06-5" exactly as it is, unpadded day included. Fixing the format would be a separate change in behaviour. A similar one-use variable, deviceId_2, is being folded inline in MsgNoticeAct_old, so this is part of the same tidy-up. No test needs new assertions. At most, a check could confirm that the entity still carries the same TRUENAME and GESTATION_DATE values.